Several names in the game canvas and tile map say the wrong thing. The field called `difficulty` actually holds the current area, `getSelectedIndex()` really returns the chosen difficulty, `inputHandler` is a dialog box, `recordAction` plays a sound, and the canvas's `sprites` field holds the tile map. This misleads anyone reading the state machine or the tests. The names should match what each thing means, with no change in game behaviour.

This is a pure rename, and the risk sits in the tests that reach into private members by string. `LevelRulesTest` gets the region-tap method of `TileMap` by name through `getDeclaredMethod`. It invokes that method on `canvas.sprites` and reads the area through `Game.get(canvas, "difficulty")`. Only the receiver `canvas.sprites` fails at compile time. After the rename the method and field lookups would fail only at run time, with a missing method or missing field error. So I have to update each string by hand: `handleRegionTap` becomes `enterRegionAt` and the field read becomes `"area"`, while the receiver becomes `canvas.map`. `EnemyTest` and `FrontEndTest` call `getSelectedIndex()` directly, so the compiler will flag them and they move to `getDifficulty()`. In the canvas, `inputHandler` becomes `dialog`, `redrawing` becomes `loading`, `recordAction` becomes `playSound` and `difficulty` becomes `area`. The STATE_SPAWN branch will pass `spawnLevel` to `loadLevel`.

The region-tap test still reads `"spawnSlot"`, `"spawnX"` and `"spawnY"` by name. I need to check that those fields still exist under those names, especially next to `spawnLevel`. Otherwise that assertion breaks the same silent way. The tests should keep pinning the same behaviour. A tap at 100,20 leaves the state alone. A tap at 35,20 enters STATE_SPAWN with slot 1 and coordinates 5*16+3 and 20*8+4. A tap at 2,101 gives slot 4. The level-to-area cases must still hold under the new field name.